The pressure screen's view binding exposes its views under field names that no longer match what the rest of the code uses. Callers such as the column-marker binder, the date-selection action, the chart setup runnable and the dispatch handler refer to `chart`, `chartColumn`, and similar short names. The binding still declares `chartView`, `chartColumnList` and other suffixed names, so those callers do not compile. The binding's public field names should line up with the names the pressure fragment code uses, so the screen builds and the chart, column list, empty view, sticky label and touch blocker can be reached again.

Today the pressure fragment's binding class declares its view fields with a type suffix. The names are `chartView`, `chartColumnList`, `chartDateGroup`, `containerScrollView`, `emptyViewLayout`, `noDataGroupLayout`, `stickyLabelText` and `touchBlockerLayout`. The constructor assigns each parameter to the field of the same name. The code that uses the binding is moving to shorter names: `binding.chart`, `binding.chartColumn`, plus `chart.setVisibleXRange` and `chartColumn.k0()` and the like. That code can't resolve against the current fields. The callers and the binding disagree, and the binding has to give way.

I'll rename just the public fields: `chart`, `chartColumn`, `chartDate`, `containerScroll`, `emptyView`, `noDataGroup`, `stickyLabel`, `touchBlocker`. The constructor parameter names stay as they are. Only the assignments change, to target the new fields. That keeps the constructor signature and whatever builds the binding untouched, so the rename reaches no further than it needs to. I could instead rename every caller back to the suffixed names. But several other files are already being moved to the short names together with this one, so matching them is the coherent direction.

Some fields keep their current names. `emptyViewNewLayout`, `chartColumnFullScreenButton`, `chartFullScreenButton`, `rootContainerLayout`, `seeAllPressureText` and `viewPager` are all unchanged. One runnable still sets `emptyViewNewLayout` as the empty view, so that field must not be renamed along with `emptyViewLayout`. A new `emptyView` field now sits next to `emptyViewNewLayout`, and the two are easy to confuse. Their names say nothing about which layout is which, so that needs care. The fields keep their `@NonNull` annotations and types; only the identifiers change.

Every other reference to the old names has to be updated too. That includes uses of `containerScrollView`, `stickyLabelText`, `touchBlockerLayout`, `noDataGroupLayout` and `chartDateGroup` in the fragment, and probably in its layout-related helpers. Those still need a search across the project. The related files are also moving off `rangeListener`/`itemList`, `getViewModel().chartData` and `getHomeViewModel().getPressureData()` onto `renderer`/`itemBloods`, `viewModel.userData` and `homeViewModel.getBloodPressureData()`. Those members have to exist with those names as well, or the build still fails. One caller writes `itemBloods.size ?: 0`. The plain `.size` call there, with no `?.`, suggests `itemBloods` is non-null, which is worth confirming.

Mostly this is a compile-time matter, so a clean build of the module is the main check. Beyond that, a simple test that inflates the fragment and reads the renamed fields would help. It should check that each one is non-null and is the expected view type: `MyChart`, `EmptyRecyclerView`, `Group`, `NestedScrollView`, `LinearLayoutCompat`, `AppCompatTextView`, `FrameLayout`. That would pin down that each field still points at the right view after the rename, with no two assignments swapped by mistake. The `emptyView` versus `emptyViewNewLayout` pair needs its own check.